When a member saves CRM availability, the follow-up work after the preference change uses the CRM-specific completable mapper. The save flow should use the shared digital-preference mapping, so this screen handles preference changes the same way as the other digital preference screens.

Right now the saver writes the editor, then builds a SingleFromCallable around CrmPreferenceChangedCallable with preferencesHolder and myRenleLioModel. It passes that single to SingleFlatMapCompletable with CrmPreferenceCompletableMapper. The fix is to swap in DigitalPreferenceMapper, which takes the same two arguments. I keep the callable and the SingleFlatMapCompletable wrapper as they are. I could change the CRM mapper itself, but the goal is one shared mapping, so editing it would keep a separate path. The CRM mapper probably has other users, and I need to check that before I think about deleting it.

The comment says the resulting Completable is not subscribed here. That is still true after the swap, so this change alone may have no effect when the app runs. That needs its own look. After this point the code reads memberData and throws "memberData was null" when it is missing, and that stays as it is. A test should pin down which mapper the flat map uses, and that it gets the same preferencesHolder and model.